The Unity activity's lifecycle code writes its warning and info log messages with the tag spelled out as a literal string in each call. This covers the libunity preload, the Vulkan driver setup, the onPause JIT flush and the onDestroy cleanup. If the tag ever changes, these calls fall out of step with the rest of the activity's logging, and logcat filtering by tag misses them. All of the activity's log output should go through the class's single shared tag, with the message text and the behaviour left as they are.

Right now onCreate, onPause and onDestroy log with the hard-coded "ScheduleI-Recomp". That happens in the catch for the libunity preload, in the success log that prints nativeGetVulkanDriverSummary and nativeGetGpuSummary, in the catch for nativeConfigureVulkanDriver, in the catch around nativeFlushJitCache in onPause, and in the catch in onDestroy that reports "cleanup onDestroy failed". Repeating the literal invites drift. A typo or a later rename leaves some lines under a different tag, and anyone filtering logcat by tag silently loses exactly the failure messages they most need.

The fix is to use the class's TAG constant in all five calls. That constant is probably already declared and used elsewhere in this activity. Before I rely on it, I need to check that it resolves to the intended value. If its value differs from "ScheduleI-Recomp", this becomes a visible change in the log tag, and anyone filtering on the old string needs to know. I am not introducing a new constant or a logging helper. A wrapper would be more machinery than five call sites need, and keeping plain android.util.Log calls leaves the level of each message as it is: Log.w for failures and Log.i for the GPU summary.

Nothing about control flow changes. Every call stays in the same try/catch, the flush still runs before super.onPause, and a throwing flush still skips nativeShutdownMultiplayer. The message strings stay byte-for-byte the same. Afterwards I'll grep the file for any remaining literal tag so none slips through. There is little to unit-test here. At most, a check under Robolectric or similar could confirm that a forced failure in nativeFlushJitCache logs under TAG with the expected message.